Several screens still import the old utility classes FeatureSwitch and ScreenUtils, which are being retired in favour of FeatureFlags and ScreenUtils2. This file has to compile against the consolidated utilities without changing its behaviour. That lets the old classes be deleted.

This file imports unnamed.FeatureSwitch and unnamed.ScreenUtils directly, and it calls them by those simple names throughout its body. Across the codebase, the duplicate helpers are being folded together. FeatureSwitch and AppConfigHolder move to FeatureFlags, ScreenUtils moves to ScreenUtils2, and DensityUtils, DensityUtil and DimenUtils move to DensityUtil2. Elsewhere I am also rewriting call sites that need it, for example the hasSystemBars check. For this file, the smallest step is an import alias: unnamed.FeatureFlags as FeatureSwitch, and unnamed.ScreenUtils2 as ScreenUtils. With those aliases the body stays unchanged.

The alias only works if every member this file uses exists on the new class with the same signature and meaning. I still need to check the FeatureSwitch and ScreenUtils calls here against FeatureFlags and ScreenUtils2, and look especially at access through instance or INSTANCE. A call site in another file switched from an AppConfigHolder.FeatureSwitch member to ScreenUtils2.isSmallScreen, so each of this file's calls needs a look. A build confirms that the names resolve, and a quick check that feature-gated views and screen-size layouts behave as before pins down the behaviour.